View lookups across the project use `R.ViewIds.<name>` for view ids, and some files import `R.ViewIds` directly. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve and the affected classes do not build. Every view-id reference should use the standard `R.id` form, so the live-list item binding, the adapters and the activities compile again against the generated resources.

ItemLiveListBinding's bind method looks up eight views: tv_end_time, tv_join, tv_qualifications, tv_status, tv_teacher, tv_time, tv_title and user_avg. Each lookup sets `id` from `R.ViewIds` before calling findViewById. Standard Android resource generation puts view ids in `R.id`, so `R.ViewIds` probably does not exist and the lookups do not compile. The fix is to use `R.id` in every assignment. I keep the labeled `missingId` block, the field order and the casts unchanged, so the first missing view is still the one reported, and a view of the wrong class still fails at its cast. One alternative is to add a `ViewIds` alias somewhere, but the R class is generated, so that would fight the build tools.

The same rename has to happen wherever the old form appears. LiveAdapter's MyHolder needs it in both copies of the adapter. ActivityLiveInfoBinding needs it too, including the mixed-case `iv_Cover`, which must keep its exact case. In ShanxiChapterResultActivity it reaches the ButterKnife @BindView and @OnClick annotations and the switch cases, and the `import ...R.ViewIds` lines go away. Those switch cases need compile-time constants, so whether `R.id` fields qualify in that module still needs a check. Other files probably also need a search for leftover `ViewIds` usages. A test should inflate item_live_list and confirm that bind resolves all eight views without error.